The orders handler hardcodes a page size of 50 in two places: when it sizes the page and when it decides whether a page is the last. If the operation's page size ever changes, last-page detection quietly breaks. The handler should always follow the operation's page size.

Right now the handler builds an `OrdersListPage` with a literal 50. It then marks the page as last when `array.length() < 50`. That literal is repeated knowledge. The page size the request asks for probably lives on `GetOrdersOperation`. If the two drift apart, a full page could be flagged as last, or a short one as not last, and paging would stop early or never end. I want both uses to read `GetOrdersOperation.PAGE_SIZE`, which I believe already exists there. I still need to confirm its value is 50 and that the request side uses it.

A private constant in the handler would only move the duplication, so pointing at the operation's constant is the better fix. The comparison stays strict: exactly PAGE_SIZE items means more may follow, while fewer (including zero) means last page. The comment's "50" example stays accurate only while the value is 50. Tests should pin down PAGE_SIZE items as not last, PAGE_SIZE − 1 and empty as last, for both the "results" object shape and the bare array shape.